In the place search screen, the list of suggestions can be changed underneath the list view while a lookup is still running. The adapter's predictions are swapped out on the filter's background thread, before the view is told anything. The rows on screen can then disagree with the data behind them. A tap during a refresh can also pick the wrong place or crash. The shown suggestions should change only when the results are published, and taps on rows that are mid-refresh should be ignored.

Today performFiltering, which runs on the Filter's worker thread, assigns findPredictions(consttraint) straight to the adapter's predictions field. It then also hands that list back through FilterResults. publishResults only calls notifyDataSetChanged. So the RecyclerView's backing list changes off the main thread, and for a while getItemCount and the bound rows disagree with what the view has laid out. If the lookup returns null, predictions is set to null on the worker thread, which looks like it could break getItemCount or onClick later. The comment even says outright that the list is replaced on the worker thread.

I'll have performFiltering keep its result in a local list and only fill FilterResults with it. publishResults, which runs on the main thread, then assigns predictions from results.values when that is non-null and notifies. That is the usual Filter contract. It is simpler than adding locks around a shared list. A null constraint keeps the current list, which matches the existing "null constraint searches nothing" behaviour. The cast in publishResults is unchecked, but only this filter produces those values.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while the data set is being refreshed. Indexing predictions with it would throw, so the click should just return in that case.

A test should run performFiltering on a separate thread through reflection, with a query that returns nothing. It should then check that getItemCount still reports the earlier rows until publishResults runs.